The home tab pages need to show their lists. The HOT tab should show the shared trending wallpapers, the COLLECTION tab a large card for each category, and a category tab that category's own wallpapers. A page's category view model must also be built with the app's dependencies, not the default construction, so its data actually loads.

Right now HomePageFragment gets its CategoryViewModel through a plain viewModels() call. That uses the default factory, which probably cannot supply whatever the view model's constructor needs. The application already holds a viewModelFactory, so I pass it in by casting requireActivity().application to MyApplication. The page also has no way to hand its data to the new model builder. The trending wallpapers and categories live in the activity-scoped WallpaperViewModel, and the page's own wallpapers live in categoryViewModel.visibleWallpapers. I could make those view model fields accessible and let the builder reach into them. I prefer three small accessors, sharedWallpapers, sharedCategories and categoryWallpapers, that return the current values, so the builder depends only on the fragment.

These accessors return snapshot values, so a rebuild has to happen whenever the data changes, for example after an interstitial's session. The cast to MyApplication assumes the manifest names that application class; that still needs a check. A test should confirm that each tab kind lists the right source, that ads are inserted at the expected indices, and that the view model comes from the app factory.